The biome registration in GildedBiomeBiome, like many item and biome elements across the mod, adds its element through a lambda wrapped in redundant explicit Supplier and Biome casts. This clutters the code and keeps an otherwise unneeded import around. The wanted outcome is clean registration code that behaves exactly as before.

Right now initElements adds to elements.biomes a lambda cast to Supplier<Biome>, and that lambda returns new CustomBiome() cast again to Biome. Neither cast does anything. The list's element type should already give the lambda its target type, and CustomBiome is presumably a Biome subclass, so both casts can go. After that the java.util.function.Supplier import in this file is unused and goes too. The comment above the call still holds. Construction stays deferred, so GildedDirtBlock.block is read only when the supplier runs. I'm keeping the lambda rather than switching to a constructor reference, because that keeps the edit minimal and in line with the sibling elements.

The one thing to confirm is that elements.biomes is declared with a Supplier-typed element type. If it is a raw list, dropping the cast breaks inference. The same cleanup applies to KILLZONEBiome and the item elements, where redundant casts like (int) (1) also go. A compile-and-register smoke test should pin down that every biome and item still registers.